The plugin registration code builds its user-facing messages and its service URL with long, chained StringBuilder calls. Every message is a single expression, so the chains add noise and make the actual wording hard to read or change. Some wrap the plugin name in String.valueOf and others don't, which is inconsistent. I'd like these strings written as plain, readable concatenation, in this class and in the few related spots in the processing window and Tomcat URL helper. The text users see, the endpoint URL and the registration behaviour must not change at all.

Today the Registration class builds every string it needs through chained StringBuilder calls. That covers the vimService endpoint URL assembled from data.getIp(), the "validating … ....." and "Start installing/uninstalling … ....." progress lines passed to displayProcessingMessage, the completion messages, and the "ERROR! \n … of version … was already registered." text. Each chain builds exactly one string and then calls toString(), so the builder does no work that a simple "+" expression wouldn't do. The javac compiler already compiles one-expression concatenation to code at least as efficient as the hand-written builder. Spelling it out by hand only makes the message text harder to scan. The "already registered" message even spreads across two lines.

My plan is to rewrite each of these as a direct concatenation of literals and getter calls, keeping every literal character for character. That includes the trailing " .....", the leading "ERROR! \n", and the spacing around " of version ". I'm not introducing a helper such as a message formatter or String.format. The strings are short and each is used once, so a formatting layer would add indirection without removing real duplication. Plain "+" is the smallest change that makes the wording readable where it is used.

The one place that needs care is null handling. Several chains start with new StringBuilder(String.valueOf(plugin.getName())). That wrapper is there because the StringBuilder constructor throws on a null String, and String.valueOf turns null into "null" first. With "+" concatenation a null name also renders as "null", and the chains that start from a literal and append the name already behave that way. So dropping String.valueOf changes nothing, even if getName() returns null. The version checks that use Long.parseLong on the extension and plugin versions stay as they are. So do the control flow around displayProcessingMessage, the continue statements and the err flag.

The same pattern shows up outside this class, and I'll convert it there too for consistency. In RegistrationProcessing, the "Process Succeed. … Done. \n" summary and setProcessingMessage both use builders. setProcessingMessage appends "\n" plus the new message to the text area's current contents. Its comment about each message starting with a newline still holds once it becomes getText() + "\n" + msg. In TomcatManager.getUrl, the URL built from the scheme, ip, ":", PORT, Plugin.CONTEXT_PATH and the servlet path converts the same way. Concatenating PORT gives the same text as appending it to a builder. I should still grep for any other hand-built StringBuilder chains in these classes so the style ends up uniform.

The setProcessingMessage loop appends the whole text area each time. Repeated concatenation there is no worse than before, because the old code also built a fresh builder from the full text on every call. The number of progress messages is small anyway. None of the rewritten expressions sits inside a loop that accumulates into one string, so no builder is actually needed to keep them efficient.

A test should pin down the exact strings, not just that something was produced. For Registration, it should capture what reaches displayProcessingMessage for validate, install and uninstall, and check the already-registered and already-unregistered messages, ideally including a plugin whose name is null so that "null" appears. For getUrl and the endpoint URL, it should assert the full expected string from known inputs. For setProcessingMessage, it should check that two calls leave the text area starting with an empty line, followed by each message on its own line.